LiveGiftContainerView still depends on the old support library's Nullable annotation and on helper names that the shared utility code no longer provides, namely UriRouter and CommonDialog.ConfirmDialogCallback. With those gone, the class won't build. It needs to compile against AndroidX and the renamed routing and dialog helpers. The recharge link and the container's click handling must behave exactly as they do now.

Right now the constructor attaches a CommonDialog.ConfirmDialogCallback as the view's click listener. When web recharge is enabled and rechargeUrl is not empty, the recharge path calls UriRouter.open on the parsed URL with the view's context. Nullable is imported from android.support.annotation. The project is moving to AndroidX, and the shared helpers are being renamed at the same time. The router now exposes routeUri, and the dialog's no-op callback is called CommonDialog.DialogCallback. Other classes such as SwipeCardImageView and the live card are moving to the same names, so this file has to follow or the build breaks.

I'll keep this a pure rename with no new wrappers or aliases, because the rest of the codebase is converging on the new names directly. The empty-URL guard, the fromPage value, and the non-web recharge branch stay as they are. There is one thing I still need to check: that Router.routeUri accepts a plain Context, the way UriRouter.open did here, and not only the ContextCallback other callers pass. A test should confirm that tapping recharge with a non-empty URL still routes to it, that an empty URL does nothing, and that a click on the container is still swallowed by the callback.